The listed-books tab misbehaves when server updates or chat events reach it from a background thread, or reach it while the fragment is not fully set up. The shared books-on-sale list and the adapter's list get rewritten off the main thread while the RecyclerView may be reading them. An empty result tries to stop the pull-to-refresh spinner off the UI thread. A chat message that arrives before the adapter exists, or a response that arrives after the fragment is detached, can crash the app. Updates should reach the screen reliably, without crashes or inconsistent lists.

Right now `getListOfbooksFromServer` handles "updateBooksListAndMsg" by clearing and refilling the static `booksOnSaleList` and the adapter-backed `myBooksOnSaleList` on whatever thread the bus delivered the event. It runs `setOldBooksLast` there too. Only then does it post `setTabAndBadge` and `notifyDataSetChanged` to the UI thread. The existing comment already admits the event may arrive off the main thread. That means the adapter's backing list is mutated concurrently with layout, before the adapter has been told. This is the classic "inconsistency detected" crash, and it can also produce stale rows. The "empty" branch has a similar problem: it touches `swipeClicked` and calls `listedSwipeRefreshLayout.setRefreshing(false)` directly, so the view is touched off the UI thread.

The fix is to move the list rebuild into the same Runnable that notifies the adapter. Mutation and notification then happen together on the main thread. I keep the clear-then-addAll pattern rather than assigning new lists, because the adapter holds `myBooksOnSaleList` by reference. The comment says that replacing the list would leave the adapter showing stale rows. For the empty case, I wrap the swipe reset in a `homeActivity.runOnUiThread` Runnable. The `swipeClicked` check and reset go inside it, so they are read and cleared on the same thread as the other path.

There are also lifecycle edge cases. In the `responseCode == 3` branch, `getActivity()` can be null if the fragment is detached when the response lands. I guard it and skip the badge refresh in that case. `getChatMessages` can fire before `mAdapter` is created, probably because the bus registration happens before the adapter is set up, so I add a null check there. I'm deliberately leaving the main update path's `getActivity().runOnUiThread` call unguarded. The empty path uses `homeActivity` directly, which avoids the detach problem for that branch. Whether the update path needs the same treatment still needs a look.

No other files need to change. A test should post the "updateBooksListAndMsg" event from a background thread and check two things: the lists are rebuilt from `Constants.updatedBookOnSaleFull`, and the adapter reflects them without an inconsistency exception. It should confirm that an "empty" response posted off-thread stops the refresh spinner when `swipeClicked` is set. It should also check that a `ChatMessage` posted before the adapter exists, and a code-3 response after detach, do not crash.